When the software-decoder check sends the user to the store search, the app crashes on devices that have no app able to open a market link. On such devices the check dialog should simply close without an error, because a crash here makes the app unusable.

In CheckActivity's dialog callback, when MachineDetector reports DecoderType.SOFTWARE, I build an ACTION_VIEW intent for a market search URI and call startActivity directly. Tablets without a store app, or with none that claims the market scheme, have nothing to resolve it, so startActivity throws ActivityNotFoundException. That escapes the click handler and takes the process down before finish() runs. The same unguarded pattern appears for the privacy URL in InputEmailFragment and the help URI in MainActivity, so I am fixing those in the same pass.

I could check resolveActivity on the package manager before launching. But wrapping startActivity and catching ActivityNotFoundException covers the race cleanly and keeps the existing flow. After the catch, execution falls through to CheckActivity.this.finish() exactly as it does on success. The link silently doesn't open, which seems acceptable here. A test should stub out any handler for the market intent on the SOFTWARE path and assert that no exception escapes and that the activity finishes.